On the ride QR code screen, several rows look tappable but do nothing. A user who sees a stale balance or an expired code has to wait for the timed refresh. Tapping the notice strip or the balance area should reload the code and balance immediately. The 我的账户 (my account) and 乘车明细 (ride details) rows below the code should also work: they should open the account screen and the journey records screen, the same places the existing account and records entries already lead. The screen should be predictable, with visible rows doing what they suggest.

Today the view binding for QRCShowActivity wires up a fixed set of clickable views, among them refreshView and goAccountView. It looks up `ll_qr_show_balance` only as a plain LinearLayout field, `mLlQrShowBalance`, with no listener. `ll_qr_notice`, `ll_yc_qr_show_details` and `ll_yc_qr_show_account` are not bound at all, so taps on them go nowhere. The activity already has handlers `refreshQRCData`, `goJourneyRecords` and `goAccount`, each taking a View. The missing piece is only the binding, not new behaviour.

I'm staying inside the binding's existing pattern instead of setting listeners by hand in the activity. For each new target I call `Utils.findRequiredView` with a description naming the method. I keep the view in a field and attach a DebouncingOnClickListener that calls the target method. Keeping the view in a field lets unbind clear its listener, the same way refreshView and goAccountView are cleared now. For the balance row the field binding has to change shape. It becomes `findRequiredView` plus `Utils.castView`, with a description naming both the field and `refreshQRCData`. That way one lookup serves both the field and the click. The debouncing listener also helps here: a double tap on the notice or balance should not fire two reloads at once.

One edge case is the layout itself. `findRequiredView` throws if an id is missing, so every layout that QRCShowActivity inflates must contain `ll_qr_notice`, `ll_yc_qr_show_details` and `ll_yc_qr_show_account`. That still needs a check, including any alternative or offline layout. I also need to confirm that `refreshQRCData`, `goJourneyRecords` and `goAccount` are non-private methods taking a View. The generated-style calls pass `v`. Unbind must null all four new fields after clearing their listeners, in addition to the existing ones.

The test should cover both behaviours. In the account/records flow, clicking `ll_yc_qr_show_account` should navigate to "/Tft/ycQRCodeAccountInfo", and clicking `ll_yc_qr_show_details` should navigate to "/Tft/qrCodeJourneyRecords". I'll check this through ARouter's last navigation. In the refresh test, I change the server balance and click `ll_qr_notice`, then wait for "15.00元". I change it again and click `ll_qr_show_balance`, then wait for "17.50元". Only after that do I advance the ten-second clock for the timed refresh to "20.00元". This proves a tap reloads at once without relying on the timer, and that the timer still works afterwards.

The test name and class comment should say the code refreshes on a tap as well, and that the rows below the code are covered.